The theme object can be reached under many names. There are self-returning getters such as `typography`, `textStyles`, `styles` and `AppThemeValues`, plus type aliases. Call sites spell the same style several ways. I want one canonical way to reference text styles and shapes, so the theme code is easier to read and search.

Today `AppTheme` exposes its text styles directly, but it also has a set of getters (`typography`, `values`, `textStyles`, `styles`, `instance`, `fonts`, `AppThemeValues`) that each just return `this`. `AppTypography` and `AppThemeValues` are type aliases for it, and `AppShapes` has its own `instance` getter. The result is chains like `AppTypography.styles.sectionTitle` or `AppTheme.AppThemeValues.titleStyle`, which resolve to the same object. They read as if there were a separate typography layer. I'll delete all of these and keep plain `AppTheme.x` access. Turning any of them into a real sub-object would only keep the confusion.

Deleting them breaks every caller, so each call site has to move to `AppTheme`. That includes imports of `AppTypography` or `AppThemeValues` and local `val textStyles = AppTypography` bindings. Other uses of `AppShapes.instance` or the aliases still need a look. The compiler is the main check, since the styles themselves don't change.